The theme editor test exercises PreviewActivity, but unlike the other screen tests it captures no screenshot of the screen. We want a saved image of the theme editor at a fixed phone-sized configuration, so its layout can be reviewed and tracked alongside the other screens.

Right now themeEditorWritesTheLiveThemeTheOverlayReads builds PreviewActivity through Robolectric, idles the main looper, and checks two things. It checks that the opacity level read through PreferenceUtils is 2. It then clicks rbTopToBottom and checks that the gradient becomes 6. It never records what the editor looks like. The class already has a save helper that takes the activity and a name, and I'll call it at the end of the test with "PreviewActivity". By then the gradient option has been applied, so the image shows that state. I still need to confirm what save does with the name, probably using it as the output file name.

The rendered size has to be predictable, so I'll pin this test with a Robolectric Config of w360dp-h640dp-xhdpi. I'll set it on the method rather than the class so the other tests keep their current settings. I'll write the fully qualified annotation name so no new import is needed. The existing assertions stay as they are. The test should still pass them and also produce a non-empty capture.